The "table does not exist" check is written twice, once in the table-info lookup and once in the column lookup, and the table-info lookup keeps view-filtering and optional-table branches that no caller uses. There should be one lookup for a required table, so the error and its behaviour cannot drift apart.

Right now getTableInfo fetches the row from store.getTable. It drops a VIEW row when includeViews is false, throws "The table '{0}' does not exist." when the row is null and required is true, and otherwise returns null or wraps the row in an EntityMetadata. MetadataStore.getColumns repeats the same null check with the same message. As far as I can tell, every caller of getTableInfo passes includeViews true and required true, so only the throw-or-wrap path ever runs. I still need to confirm that across the project before I rely on it.

I'll put the lookup-or-throw into a single requireTable on MetadataStore, call it from getColumns, and have getTableInfo just wrap its result. I'm keeping the two boolean parameters for now so the callers don't have to change. That leaves them ignored, so I'm recording in the doc comment what every caller passes. A test should pin down that an unknown table throws that exact message, and that a VIEW row still comes back as EntityMetadata.